The intro wizard's click handler uses raw integer literals for its drawable and animation resources: 2130838100 for the guide pages, 2130838393 for the last page, and 2130968600 for the flare spin on the download reward. These numbers are tied to one build's generated resource table. They break quietly whenever resources are added or reordered, and a reader cannot tell which image or animation is meant. The wizard should reference its resources by name, so that it keeps showing the right guide images and the rotating flare no matter how resource IDs are assigned in later builds.

IntroWizardClick moves through four wizard pages in a switch on the page counter. Pages one to three set firstImage to 2130838100. Page four swaps it to 2130838393 and shows secondImage. The finishing case slides in the download-reward panel, plays sound 30, and starts an animation loaded from 2130968600 on _imgDownloadFlare. Each of these literals only works as long as aapt hands out exactly the same IDs, and nothing in this class checks that. Any change to the resource set could show the wrong picture, or throw at runtime when the ID no longer exists.

The fix is to import the app's R class (ralnelia.debris.R) and use symbolic references: R.drawable.guide_image for the repeated guide picture, R.drawable.guide_image_last for page four, and R.anim.rotate_indefinitely for the flare. The same animation literal appears in GameMessageHandler's daily-reward flare, so both places should resolve to the same R.anim.rotate_indefinitely. That file and CountdownRunnable are getting the same treatment, so I'll do them together with this class. I'm choosing R constants over named int constants local to this class, because local constants would still hard-code values that the build can reassign.

I need to confirm that resources with exactly these names exist under res/drawable and res/anim. If not, the build will fail to compile, which is at least better than a silent mismatch. Behaviour should stay otherwise identical: the same visibility toggles, counter text and coin award. The only thing worth checking is that stepping through all four pages shows the expected images, and that finishing starts the flare rotation. A simple instrumentation test could click through the wizard and assert that firstImage has a drawable and that _imgDownloadFlare has an animation set.